The product-card binders, including the book product card, reach into their view holder through calls named with single letters: one fetches a child view by id and another sets a child's visibility. Anyone reading or changing these binders has to remember what each letter means. That slows down review and makes mistakes easy. The binders should use the holder's descriptive method names for looking up a view and for setting visibility. What each card displays must not change: cover image, label badge, title, price row spacing, original price, e-book price and comment line all behave as before.

Right now the book product binder reads every child view through `viewHolder.b(id)` and casts all but the two layouts: the cover `ImageView`, the label badge, `priceLayout`, the publish-info layout, the original-price, e-book-price and comment `TextView`s. It toggles the label badge through `viewHolder.e(id, View.VISIBLE/GONE)`. The title goes through `viewHolder.a(id, text)`. The logic around these calls is sound. The label shows only when `labelImageUrl` is non-empty. The price row's top margin depends on the publish-info row. The original price is hidden when empty. The comment line needs a positive parsed `commentCount`. The only problem is that the accessor names say nothing about what they do.

The holder class offers `getView` and `setVisibility` for these two operations, and the sibling binders, such as the bang product card and the bind-status adapter, are moving to them in the same pass. I'm doing a pure rename at each call site. I won't add a local helper or drop down to `findViewById` on the item view. A helper would just add another layer to learn. Bypassing the holder would lose whatever view caching it does and would make this binder the odd one out next to its siblings. Every cast stays where it is, and every visibility constant is passed through unchanged. So the label badge still switches between `VISIBLE` and `GONE`, and the comment row's `INVISIBLE` handling is untouched.

I'm leaving `viewHolder.a(R.id.category_product_title_tv, product.title)` as it is here. In at least one other adapter `a` is being turned into `setText`, so I still need to confirm that `a` continues to resolve on this holder type and does the same thing. If it doesn't, the title line has to change too. The rest of the binder keeps its own logic: the margin calculation on `LinearLayout.LayoutParams`, the e-book price parsing with -1 meaning hidden and 0 meaning free, and the comment text format. None of it depends on how the views are looked up. Other binders that still call `b` or `e` will need the same treatment. A project-wide search should catch any that are left.

For verification, the first gate is a successful compile of every binder that uses the holder. After that, a test should bind one product with a label URL and one without, and check that the badge is visible or gone as expected. It should check that the original price is hidden when empty, that the e-book price follows its parsed value, and that the comment row goes invisible when the count is not positive. Finally, it should check that the price row's top margin still reflects whether the publish-info row is shown.